The payment method adapter no longer matches the classes it talks to. Several members it relies on have been given new names elsewhere: the flight payment screen's getter for the selected sub-category, the login screen's "go back after login" extra key, and the factory method of the payment option bottom sheet. As a result the adapter fails to build. It should use the current names so the project compiles again. Payment selection, the login redirect and the option sheet must behave exactly as before for hotels, flights, insurance and wallet top-up.

The adapter does three things that touch outside code. When it binds a row, it works out the cart sub-category. That value starts at -1. For the "flights" service it comes from the flight payment activity's sub-category getter, and for "hotels" it comes from the hotel payment activity's getter. The value stays an Integer because the comparison further down unboxes it. In goToLogin the adapter builds an intent to LoginActivity. It puts a boolean true under the login screen's go-back extra constant and the target class under "goBackClassName". It then starts that activity and finishes the current one. When it opens a payment option sheet, from either of two places, it creates a PaymentOptionSheetFragment through its static factory with five arguments. These are the item list, the position, lastClickedPosition, the method type and selectedItemPosition. It then sets the card selection listener on whichever activity matches the service name.

The adapter itself is not wrong. The members it points at have been renamed. The flight payment activity now exposes currentSubCategoryId instead of getSelectedSubCategory. LoginActivity's extra for this wallet and payment flow is now paymentWalletLoginExtra. The sheet's factory is now newInstance7. The same kind of renaming is going on in the other checkout and payment callers. Examples are the flight and bus checkout login extras and the static fields of the flight payment activity. So this file just needs to follow along.

I will point each call at the new name and leave everything else alone. I could add forwarding methods or deprecated aliases with the old names on the target classes instead. That would leave two names for one thing, and the rename is clearly meant to replace the old ones. The hotel branch keeps calling HotelPaymentActivity.getSelectedSubCategory. That getter is not part of this rename, and its name should stay as is unless the hotel class has changed too. I should check that while compiling. The "goBackClassName" literal, the casts to HotelPaymentActivityV2, FlightPaymentActivityV4, InsurancePaymentActivity and WalletTopUpActivity, and the fragment tag "tag" all stay the same.

There are a few things to check. newInstance7 has to take the same five parameters in the same order. If the order changed, positions could be passed silently in the wrong slots, because several of them are ints. currentSubCategoryId has to return an Integer that can be null, or something that widens to one, just as the old getter did. Otherwise the -1 default and the unboxing comparison could act differently. For the login extra, the key the adapter writes has to be the same key LoginActivity reads when it decides whether to go back to goBackClassName. If the constant's string value changed along with its name, both sides still have to agree.

I also need to search for anything else in the project that still uses the old names. That means other adapters or fragments that open the option sheet, other callers of the flight getter, and code that reads the old login extra. Those will fail to compile in the same way, and code that reads extras by raw string could break without any build error.

A test should check three things. On the flight path, the sub-category the adapter compares against is the value from the flight activity. goToLogin produces an intent whose boolean extra, under the login screen's current key, is true, and LoginActivity still returns to the given class after login. For each service branch, the sheet gets the list, positions and type it got before.